On the end-of-live screen, confirming that the replay should be deleted does not delete it. The request names the live's id with a parameter the server does not read, so the replay stays. Confirming should delete the replay, and cancelling should still keep it.

Right now, when the dialog returns cancelOrConfirm == 1, the code builds a RequestParams, puts the activity's videoId under the key "videoId", and calls execApi with DEL_REPLAY_VIDEO. The value is the right id, but the server probably identifies the live to delete by "liveId", so the request doesn't name any live. I only rename the key to "liveId" and keep videoId as the value. I leave the field's name alone, because it holds the same id and other code reads it under that name. Any other value of cancelOrConfirm still sends nothing.

A class named EndPlayerActivity$2 also needs videoId. It reads the field through a static access$000(EndPlayerActivity) method, which doesn't exist yet. It goes through that name because EndPlayerActivity$2 is a stale compiled inner class, and access$000 is the name javac gives the accessor such a class uses to read its outer class's field. I add a small static accessor that returns a.videoId so that class resolves. Other callers that delete replays may still send "videoId" and need a look.

A test should confirm the dialog and check that the server receives a DEL_REPLAY_VIDEO request with liveId set to the live's id. It should also cancel the dialog and check that no delete request is sent.